The small helper classes that serve LoginFragment use clumsy parameter names, such as loginfragment, collectpoststatelistdata, headbaraction and a generic local for an Intent. These names make the code harder to read and review. They should be renamed to short, conventional names across all these helpers, and no behaviour should change.

CollectPostStateListener takes a LoginFragment through a constructor parameter named loginfragment. Its handler receives an argument named collectpoststatelistdata, and that long name repeats through the null check, the call to CommonResponseHandler.handleStatus, the isSeccuss check and the hand-off to fragment.onCollectPostStateLoaded. I want to call the constructor argument fragment and assign it with this.fragment, which is the usual Java idiom for shadowing a field. The data argument becomes data. The logic stays exactly as it is: a null response returns early, a true result from handleStatus stops processing, and only then does a successful response reach the fragment.

The same pattern appears in the sibling helpers. Each constructor takes loginfragment. Listener and watcher callbacks use names like volleyerror, compoundbutton, charsequence with i, j and k, and headbaraction. I will give those the conventional names from the interfaces, such as s, start, before, count and after, and rename local to intent. isSeccuss is a method on CollectPostStateListData rather than in this file, so I leave it alone. Because nothing executable changes, a test only needs to confirm that null, handled and successful responses still behave as before.